The course-ware presenter no longer lines up with the controller, model, view and launcher it calls. The model's point lookup for a chapter now returns a point identifier rather than a numeric play position, yet tapping a chapter item still tries to seek the player with it. The player display options and the online audio launch are now reached under different names. The presenter's reset method is called "release" although it only reloads the knowledge-point videos. The presenter should work with these collaborators again and carry a name that says what the reset does.

Today showChapterItem does nothing unless both model and view exist. Otherwise it takes an int from model.findPointId(position) and passes it to view.setPlayPosition. findPointId now yields a String identifier, so treating it as a seek position is wrong. I'll keep the null guard and hand the string to the view's showToast2, so a chapter tap shows the point id instead of seeking. I could parse the string to a number and keep seeking, but an id is not a duration. The local variable is still called duration, which is misleading, though it works.

The player setup asks CoursePlayController for getPlayerViewItem. That accessor is now getDownloadInfo, so I switch to it. The null check on the options, and setting setShowChapter from whether play mode is 4, stay as they are. The audio path in the try block calls MusicPlayerLauncher.launch with the session's cware fields. The matching entry point is startPlayerOnline with the same arguments. The cast to CourseWareSession and the catch that shows any failure as a toast, including a null cware, stay unchanged.

release() only calls model.reloadPointVideos() when model is non-null. It frees nothing, so I rename it refreshKnowledgePoint. Every caller of the old name has to follow, probably the hosting activity, which is already moving to loadVideos and openChooseClass. A test should check that a chapter tap with no model or view does nothing, and that with both present showToast2 gets exactly the string from findPointId. It should also check that refreshKnowledgePoint reloads point videos when a model exists and is a no-op when it does not.